The network message class `GuildMemberInfo` is being renamed to `PlayerGuildRow`, which reads more clearly. Every user of it, including the guild and item sorting comparators, must follow so the UI still builds and sorts the same way as before.

MemberTeamLevelComparator casts both arguments to GuildMemberInfo and returns the right team level minus the left, so rows sort by descending team level. The comparators for value, rank, name, expiry, power and the item screens also cast to GuildMemberInfo. Once the class is renamed, that import no longer resolves, and every cast site has to move to PlayerGuildRow. I could keep a deprecated GuildMemberInfo alias and avoid touching each comparator. I won't: a leftover old name would muddle things, and these raw-typed comparators depend on exact cast types, so an alias class would need care.

Here the fix is only the import and the two casts. The field path info.user.teamLevel and the subtraction stay the same, so sorting behaviour does not change. Other users of the old name still need a look across the project. A test should sort a few rows and check that the order is still by descending teamLevel.